The claim result screen's action helper still points at imports and fragment members with unclear names (a field `r`, a method `Y()`, and `Function0`, `Unit` and `BundleCompat` from odd packages). It should use the standard Kotlin and AndroidX types and the fragment's public API, so that it builds and works with the Kotlin claim result fragment that calls it.

`ClaimResultAction` is a `Function0` whose behaviour depends on the index given to its constructor. Index 0 reads the fragment's argument bundle through the field `r`. Only when that bundle is non-null does it do an SDK-gated parcelable lookup: the typed lookup on API 33 and later, an untyped read below that. Every other index returns `Y()`, which by its use is probably the host activity. The fragment is now a Kotlin `BaseFragment` that calls `ClaimResultAction(this, 0)()` from `onCreateView`, so these unclear members no longer line up. The rest of the module is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.core.os.BundleCompat`, and I need to match that.

I will read the bundle with `getArguments()` instead of `requireArguments()` so that the existing null check still means anything. A fragment built without `newInstance` then skips the lookup instead of crashing. For the other indices, `requireActivity()` is the plain equivalent; it throws if the fragment is detached, which is acceptable at the moments these are called. The station-type action needs the same `Function0` and `Unit` import changes. A test should check that a fragment created through `newInstance` gets its `device_type` picked up by index 0 on both sides of API 33. It should also check that missing arguments do not throw, and that indices 1, 2 and any other index return the host activity.